The video category screen doesn't build cleanly against the image-loading library and RecyclerView. Its Glide calls go through single-letter names (l.a(...).c(), .d(...), .a(view)) that aren't the library's public API. The load-more check also calls an unclear s() method on the layout manager. The screen should keep its current behaviour: 16:9 cover images with the default placeholder, image loads paused while the list settles and resumed otherwise, and no extra page requested while the list is settling. It should do this through readable, supported calls so the screen compiles and can be maintained. The same cleanup is happening in the sibling video screens.

In VideoCategoryActivity, Glide is reached through l.a(this), and the calls chained after it (.c(), .e(), .a(url).d(drawable).a(view)) say nothing about what they do. The surrounding code tells me their meaning. The scroll listener pauses loads in one branch and resumes them in the other. The adapter loads the cover URL with the "@800w_400h" suffix and uses home_default_pic as the placeholder before putting the image into the view. So I'll map these to Glide's with, pauseRequests, resumeRequests, load, placeholder and into. I'll keep the existing try/catch that prints and swallows exceptions, so scrolling still never stops on an image error.

onLoadMore casts the layout manager to LinearLayoutManager and compares s() against 2. What the check means is unclear from that call alone. The sibling activities' scroll listeners compare against RecyclerView.SCROLL_STATE_SETTLING, and that constant's value is 2, so I read this as "the list is not settling." Asking the RecyclerView directly with getScrollState() says that plainly and drops the cast. It also stops depending on the layout manager being a LinearLayoutManager at all. I'm keeping the literal 2 to stay close to the current code, although the named constant would read better. After this, the LinearLayoutManager import may be unused in this file, so it needs a look.

VideoTopActivity and VideoSearchActivity get the same treatment so all three screens read alike. Other screens are also being moved to readable library calls. A test should check three things: onLoadMore leaves the footer alone and requests nothing when the scroll state is settling; otherwise it sets the footer to LOADING; and cover images are still requested with the size suffix and the placeholder.